Score objects still carry a displayValue field and getter, parsed from a "displayValue" key. That key is probably no longer in the social server's score replies, so the field is always null and misleading. The Score model should match what the server now sends: userId, value and rank only.

Right now Score.fromJson reads "userId", "value", "displayValue" and "rank". It uses optString with a null default for displayValue, so whenever that key is missing the field stays null and getDisplayValue hands back null. My view is that the key is no longer part of the server's response. If so, keeping the accessor only invites callers to show a blank label. I'd rather take the field, its getter and its parsing out completely than keep a deprecated getter or build a fallback string from value. Faking a formatted value in the model would hide that the data isn't there, and any formatting belongs with the UI.

Removing getDisplayValue will break every caller at compile time, so I need to find each one and switch it to formatting getValue, probably in the leaderboard views. I'll also update the doc comment on fromJson so it lists only the three keys. A test should parse a JSON object with userId, value and rank and check all three. It should also check that an extra "displayValue" key in the input is simply ignored and doesn't cause an error.